The view model for the dancer profile screen exposes the man/woman selection as a LiveData with a generic name, booleanLiveData. Readers cannot tell what it holds. It should be named for what it represents, the dancer's sex, so callers read clearly. Behaviour must stay exactly the same.

DancerDataModel keeps a MutableLiveData<Boolean> that starts at true and exposes it through getBooleanLiveData(). onSelect writes to it with setValue, which must run on the main thread. The activity observes it and marks either the man layout or the woman layout as selected. It also reads the value when it launches DancerCertificatesDataActivity, sending "男" or "女" as the "sex" extra. The name only gives the type, so the meaning lives in comments at the call site. I'll rename the field to sexData and the getter to getSexData(). I'm keeping the Boolean type rather than bringing in an enum, because the activity's true/false mapping to man/woman and the extra mapping both depend on it.

The initial true value, the doc comment and the setValue call stay as they are. Only the names change. Every caller in DancerDataActivity has to be updated: the observer and the getValue() call in the intent. While I'm there I'll also clear up its other unclear names. I should search the layouts for any data-binding expression that refers to booleanLiveData. There isn't much to test. A test could check that observers see true at the start and that onSelect(false) flips the value.